The transactions screen tests each repeat the same setup: sign in, open the transactions screen, find the list, wait until the first page of 20 rows has loaded, then let the UI settle. This copy-paste makes every test longer than it needs to be and lets the setup drift between tests. The tests should share one setup so that each test reads as just its checks.

Right now both listsNewestFirstAndLoadsNextPageOnScroll and amountSignShowsAsColourAndArrow start with the same five steps. They call signIn, open TransactionsActivity, look up rv_transactions, waitFor the adapter to report 20 items, and then call idle. Neither test uses the activity for anything except finding the list. So I can pull these steps into a private static helper that returns the RecyclerView, and drop the local activity variable. I keep the helper static because the other static members it calls, like signIn, open, waitFor and idle, seem to be usable from a static context, and the existing static row helper works the same way. I name it after what it gives back, the first page already laid out, and add a short doc comment saying so.

I considered moving this into a @Before method. I decided against it because later tests in the class may need a different starting state, and an explicit call keeps the setup visible in each test. Nothing about behaviour changes. The first test still asserts exactly one request to "transactions/index/" after the helper returns. The second test still reads row 0's title. Both tests should pass unchanged.